Cancelling the scheduled data use age task does not stop every pending DataUseAgeWorker run. Runs queued by the plain schedule path can survive cancellation and still execute once a network connects. Cancellation should stop all pending runs, whichever path queued them.

Today cancelScheduledDataUseAgeTask only calls cancelUniqueWork with WORK_REQUEST_TAG. That reaches work enqueued under that unique name, which is what rescheduleDataUseAgeTask does. scheduleDataUseAgeTask, though, is described as simply adding a run. The request with zero initial delay, the subscriber input data and the network constraint looks like the one it builds, and that request carries no tag. If it is enqueued as ordinary work, as seems probable, nothing ties it to the unique name, so cancelling by name misses it.

I'll tag the built request with the existing WORK_REQUEST_TAG and have cancellation also call cancelAllWorkByTag with it. I'll keep the unique-name cancel. Cancelling something that doesn't exist is a no-op, so calling both is harmless. Forcing everything through unique work would change what scheduling means, because it would start replacing runs instead of adding them.

One edge case: runs already queued before this build have no tag and won't be caught by the tag cancel.

A test should schedule a run, cancel it, and check that the work info for the tag reports it as cancelled. It should do the same for a rescheduled run.